Each screen that calls the backend, including the point-claim history in ClaimPointFragment, builds a new Volley request queue every time it loads data. Repeated loads keep creating fresh queues. Every screen should instead send its requests through one queue shared across the app.

Right now ClaimPointFragment's point-history loader calls Volley.newRequestQueue(getContext()) each time it runs. It then posts a JsonObjectRequest to get_point_history_claim.php with the customer_id read from the "user_login" preferences. Every call creates a new RequestQueue, with its own cache and dispatcher threads. The same pattern repeats in PromoCodeFragment, MyRidesFragment, AboutUsFragment, HelpFragment and the other fragments. So reopening a screen keeps piling up queues that are never stopped.

I'll send each of these through one shared accessor, CarsApi.requestQueue(getContext()), which should hold a single queue. It should probably be built from the application context, so a queue never keeps a fragment's activity alive. That still needs a look. The request itself, the URL, and the listeners stay as they are. The Volley import becomes unused and goes. A test should check that two calls return the same queue instance and that the claim history still fills arrayList.